The lock-screen activities carry awkward local names that make the code harder to read. In KeyguardActivity the date label is filled in through three single-use locals with clumsy names. The recycler scroll listener keeps a counter named ydy, which says nothing about what it holds. PasscodeActivity has the same date-formatting clutter and a field named NumberOfFile that breaks Java naming conventions. I want these spots tidied so the names say what they mean and the code is easier to follow. Behaviour must stay exactly the same: the same date text, the same scroll-direction handling and the same face-file iteration.

The date label in KeyguardActivity is set up in four steps. The code creates a Date in currentTimeGetCurrentDate, builds sdf2 with the pattern "EEEE, d MMMM" in an English locale, formats the date into currentDateInString, and then sets that string on currentDate. None of the intermediates is used again. I can build one well-named formatter and pass its formatted output for new Date() straight to setText. The pattern and locale stay the same, so the displayed text does not change.

The anonymous RecyclerView.OnScrollListener holds an int field, ydy. onScrolled overwrites it with each dy. onScrollStateChanged zeroes it on every non-idle state and checks whether it is positive once the list goes idle. So it is the most recent vertical delta since the last non-idle transition. I'm renaming it to lastDy, which says that directly. The existing comment that mentions the field has to follow the rename or it goes stale. I'm leaving the logic alone: zeroing it in the else branch, the positive check, and the expand call when not expanded. The field lives inside the anonymous class, so the rename can't affect anything outside it. Each populate call still replaces the listener rather than adding one, as the comment notes.

PasscodeActivity gets the same treatment. Its date formatting collapses the same way, and the field NumberOfFile becomes numberOfFile. That field is used in the reset path, in checkFace's file lookup, in the log lines, and in the "!= 5" comparison with its increment and recursive retry. Every use has to be renamed together, or the build breaks. I'd still search the project for any other reference to either name. There are no new behaviours to test. A quick check that the date label matches the same pattern and that scrolling still expands or collapses the list as before is enough.